The fridge report screen's view model still relies on an older dependency-injection setup and older call shapes, so it no longer fits the codebase as other fridge view models are moved onto Hilt. Several calls no longer match the helpers they use: the parameter names of the simple-alert helper and the way the network monitor reports connectivity. The view model should be obtainable through Hilt and compile against the current helpers, with unchanged user-facing behaviour.

Right now FridgeReportViewModel has an @Inject constructor taking ReportsRepository, but it is not marked for Hilt's view-model factory. So screens can't get it the way the other fridge view models are now obtained, such as FridgeIncorrectChargeScanViewModel and FridgeProductSoldOutViewModel. It also calls showSimpleAlert with titleId and messageId, and calls NetworkConnectionMonitor.Network.isConnected() as a function. The shared helpers now take titleRes and messageRes, and expose isConnected as a property. The other fridge view models switch to the property form the same way. I'll add the HiltViewModel annotation and its import, and keep the existing constructor injection as is. I'd rather follow the same pattern as the sibling view models than write a custom factory here.

The validation flow has to stay exactly the same. If there is no currentTime, the no_date_error_message alert shows. A blank note triggers no_description_inserted_error_message and returns early. No connection triggers no_internet_connection and returns before navigateToScan is posted. The invalid-date branch still shows no_valid_date_selected_message, and otherwise resets currentTime. Only the argument names change; the string resources stay the same. Whatever fragment hosts this view model probably needs a look to confirm it is an Android entry point and obtains the model through Hilt. A test should pin down each alert path and confirm the happy path posts the note and issue time to navigateToScan.